The test canvas records a drawn text as a single point, its start, so a test cannot tell whether a waypoint label fits inside the map view or runs off the right edge. Recorded texts should also carry where they end, so tests can check that labels are fully visible.

Today drawText in RecordingCanvas stores a "text" Call whose second point repeats the first, (x, y, x, y). All the Call knows is where the string begins. The map test now wants to collect the texts that sit wholly inside the view and check that the waypoint names "Top" and "End" are among them. For that it has to compare the text's right end with the view width, and the start point alone can't show that. The Call already has m_fX2 and m_fY2 slots, so the simplest thing is to fill m_fX2 with x plus paint.measureText(text). That way no new field or constructor is needed, and existing users of m_fX and m_fY are unaffected.

I'm keeping m_fY2 equal to y, because a single-line text runs horizontally. That assumes the paint is left-aligned. With centred or right alignment the span would be off, so it's probably worth checking how the overlay sets up its paint. The Javadoc on Call should now say that texts keep their start and end. A test should check that a label near the right edge counts only when its measured end stays within getWidth().